In the test double for the account's web dialogs, submitting the "Deauthorize device" dialog does nothing. The device stays signed in and keeps its push registration. It should drop both. The content manager should then report the device as deauthorized rather than plainly unauthorized, and settings should show it as not signed in and offer sign-in again. This lets tests cover the real deauthorization flow.

Today the dialog handler in Account returns null for "DeauthorizeDevice" through the default case, so nothing changes. signIn(name) always sets manager.signedIn to true. Manager.update recomputes signedIn from account.user or the document's account "signedIn" flag. That means even if I cleared user, a document saying signedIn would sign the device back in on the next read. The deviceStatus shadow can only answer authorized or unauthorized.

I'll add a deauthorized flag on Account and let signIn(null) serve as the sign-out path. It sets user to null, marks deauthorized, sets signedIn false, dispatches the cloud status and updates. This reuses the existing notification path rather than adding a separate signOut. Manager.update has to skip the document's flag while deauthorized. A later real sign-in clears the flag because the name is non-null. The deviceStatus shadow should return DEVICE_DEAUTHORIZED when not signed in and deauthorized. For push registration, I remove devices whose name matches android.os.Build.MODEL. That probably matches how this device registers itself, but it is worth checking.

Tests should pin down four things after deauthorizing from settings: the account summary reads not signed in, the status is DEVICE_DEAUTHORIZED, the device list is empty, and the sign-in menu item is visible. The TV row should also lose its account entry.